This detail screen, and several other screens and adapters, still call the logging and price-formatting helpers under names that no longer match the ones the project has settled on: JLog.debug, JLog.info and JLog.log for logging, CommonUtils.formatDecimal for prices, and showMessage for toasts. These call sites should use the current helper names so the code keeps building and reads consistently. Prices must look exactly as they do today.

In this activity, the read position is logged with JLog.debug. The bid detail sets unit price, total price and freight through CommonUtils.formatDecimal, which turns a string value into text with a given number of decimal places: 4 for the unit price, 2 for the total price and freight. The method at the bottom adds total and freight as Floats with PayUtils.plus and formats the sum to 2 places. The project's helpers are probably standardised on JLog.d and JLog.i and on CommonUtils.getPointValue, so this file moves to them. The same sweep reaches CollectionAdapter, CapaOrderFragment and TradeProductDetailActivity, where JLog.log becomes JLog.d and showMessage becomes showToast. I am only renaming call sites. I am not adding local wrappers or keeping the old names as aliases, because that would leave two spellings of the same thing.

The risk is behavioural. I still need to confirm that getPointValue takes the same string input and the same decimal-count argument as formatDecimal, and that it rounds and pads the same way. Otherwise the ￥ amounts drift, most visibly the 4-place unit price and the 2-place computed sum. I should also check its output on empty or malformed price strings. A test should pin the formatted text for a few sample prices at 4 and 2 places, including values that need rounding.